On the link share settings screen, typing an access count into the access-count dialog updates the row text, but saving the link does not apply that count as the link's limit. Users believe they set a limit that never takes effect. The typed count should become the saved link's access limit.

In ShareSetPresenter, the dialog's positive-button handler reads the trimmed text from openTimesNum. If the text is non-empty and differs from oldOpenTime, it only calls view.setRightTxt. Nothing writes the value into linkSetInfo, so the save step probably sends whatever limittimes the object already held. The fix is to call linkSetInfo.setLimittimes with the parsed integer inside the same guard, and to update the comment to match. Putting the store inside the existing condition keeps empty input, and input equal to the old count, from changing anything. Integer.valueOf will throw on non-numeric text. I still need to check whether the EditText restricts input to digits.

In the test, I enable the limit checkbox, open the count row, type 5, confirm, and save. Once the activity finishes, I read the stored link from the fake server's store and assert that limittimes is 5. Checking the server side pins down the saved value rather than only the row label.